Code calling the minified modifier statics has no way to give a node a brush background, such as a linear gradient, under default shape and alpha. That call currently cannot be resolved, so screens drawing gradient backdrops fail. A working two-argument background(brush) entry is needed.

The class a_2 today offers the modifier statics that wrap Compose's modifier functions. One example is the clickable variant, which reads a defaults mask to decide which parameters fall back. Each static unwraps the receiver with ComposeBridge.mod, unwraps wrapped Compose objects with ComposeBridge.real, and returns a fresh o_2. Callers now pass a brush, probably an E_2 wrapping a LinearGradient, with only the modifier. So I need a two-argument overload named a.

I don't take a mask here, because this form already means shape and alpha keep their defaults. I fill them in with RectangleShape and 1f and call BackgroundKt.background directly. The brush goes through ComposeBridge.real and is then cast to Brush. If something that is not a Real brush arrives, the cast fails loudly, and I'd rather have that than a silently blank background. A test should check that the returned o_2 wraps a background element with the given brush, rectangle shape and alpha 1.